Every test class that drives the app against the fake backend hand-sets the server roots in Config and re-runs the URL setup. Some set only the API root, others also the H5 and resource roots. Starting the backend alone should leave the app pointed at it, as after the real start-up config reply.

Today each setUp, plus helpers like BaziFixture, MeTestBase and ChoosePayWayActivityTest.setUpLoggedIn, calls AppDriver.begin(), then assigns Config.App.HttpRoot from backend.root() + "api/" and calls Config.Url.iniConfig(). A few also set HttpH5Root ("h5/") and HttpResourceRoot ("img/"), and many do not. That copy-paste is easy to forget in a new test. It also leaves the H5 and image roots unset, or holding whatever static value an earlier test left, in the classes that skip them. The comments say these are the roots the config reply gives, as WelcomeActivity sets them. So they belong with starting the backend, not with each test.

I plan to have the shared backend start set all three roots and call Config.Url.iniConfig() once, probably inside AppDriver.begin(). Then I can drop the lines and the now-unused Config import everywhere, including this guide test. The classes that only set the API root will then get all three roots, which should be harmless but is worth a check. A test should pin down that after begin() alone, a screen's request reaches the backend's "api/" path and H5 and image URLs resolve under its "h5/" and "img/" paths.